In the threshold main panel, two spots are harder to read than they should be. The focus-lost handler for the maximum-lines-to-graph field parses input into a variable with a vague name. The node loop marks switches with a bare literal 32, explained only by a comment. Both should say what they mean, with no change in behavior.

Today `maxLinesToGraphFocusLost` parses the field text into `temp`. If parsing fails, the value stays 0. It accepts the value into `iMaxLinesToGraph` only when it lies between 1 and 255 inclusive, and otherwise shows the error dialog. I am renaming `temp` to `requestedLines` so the range check reads as a check on what the user asked for. The parse, the bounds and the fallback to 0 on a `NumberFormatException` all stay exactly as they are.

In the node loop, any node whose `uplink` attribute is not "0" gets `cat = 32`. Nothing in the code ties that literal to its meaning except the comment. I am using the named `CAT_SWITCH` instead and rewording the comment so it no longer repeats the number. I still need to confirm that `CAT_SWITCH` is defined and reachable from this class with the value 32. Otherwise the category assigned to switches silently changes. A test should check that switch nodes still get the same category and that inputs 0, 1, 255, 256 and non-numeric text are accepted or rejected as before.